EditCycleActivity does not build against the current helper APIs. It imports EventBusHelper from a package that is not its current home, and it reaches Configs through a `Configs.instance` property and a `setBoolean` call, neither of which matches the accessors used elsewhere in the app. The screen should compile again. Its behaviour must not change: the selectable range still ends on the stored server day, and the edit guide still shows only once.

Today initViews reads the stored "serverTime" through `Configs.instance.getLong`, falling back to `System.currentTimeMillis()`, and uses that value to build the calendar's upper bound. It reads "hasShowEditGuide" with `Configs.instance.getBoolean` and, on the first visit, sets the guide group visible and writes the flag with `setBoolean`. The sibling screens I am aligning with reach Configs through `Configs.getInstance()`, read with `getLong`/`getBoolean`/`getString`/`getInt`, and write with `putBoolean`/`putLong`/`putString`/`putInt`. EventBusHelper is now imported from the `eventbus` package. This file has not caught up with any of that, so I switch it to `getInstance()` and `putBoolean` and fix the import.

I could keep `instance` working with a companion alias on Configs. I'd rather not, because every other caller is moving to `getInstance()`, and a second entry point would let the drift come back. I keep the argument order exactly as it is, default first then key for `getLong`, and key first for the boolean calls, so the fallback and keys stay the same. Other uses of EventBusHelper and Configs further down this file probably need the same treatment, and I should check them. A test should pin two things: the calendar's last selectable day follows the stored server time, and after the first visit the guide flag is persisted so the group is hidden next time.